The result-dispatch code in ResultHandler, along with several consumer and callback classes, reads companion constants from activity classes and then never uses them. Examples are CountrySelectionActivity.START_INDEX, RegisterActivity.REQUEST_CODE, SplashScreenActivity.DEFAULT_INDEX and BetTwoActivity.DEFAULT_TAG. Some are stored in locals that nothing reads. Others are bare expression statements. They add noise, cause unused-variable warnings, and in one case keep an import alive only for a dead read. These dead reads should go so that each branch shows only what it actually does. Navigation, dialogs and form updates must behave exactly as they do now.

Each branch of the `when` in ResultHandler casts `target` to a specific activity or binding and often casts `value` too. Then it does the real work: it builds an Intent, launches a coroutine in lifecycleScope, shows a common dialog, or sets a label. Mixed into several branches is a line that reads a companion constant, such as `START_INDEX`, `DEFAULT_INDEX`, `REQUEST_CODE` or `DEFAULT_TAG`, into a local that nothing reads afterward. Branch 8 reads `CountrySelectionActivity.START_INDEX` and then builds a MainActivity intent without it. Branch 21 reads `BetTwoActivity.DEFAULT_TAG` and only calls `label2.setText(text)`. That read is the only reason `BetTwoActivity` is imported here. The same pattern shows up elsewhere. ValidationConsumer, FieldStateConsumer, SpinnerLabelConsumer, CountrySelectedConsumer and MultiCallback contain bare `RegisterActivity.REQUEST_CODE` statements. SplashNavigator has bare `CustomSplashScreenActivity.START_INDEX` statements. UiConsumer and ActionCallback assign locals that are never used.

The intent is simply to delete these reads. I could instead pass the constants somewhere meaningful. But no branch gives any sign that the value should reach an Intent extra or a request code. Wiring them in would change behaviour, which is not the goal. Suppressing the warnings would hide the noise without removing it.

The one thing that needs care is whether reading a companion constant has side effects. A `const val` is inlined, so reading it does nothing. A plain `val` in a companion object could run initialization the first time the companion is touched. In every branch except 21, where the target is a `BetTypeFormBinding`, the target is already an instance of that activity class, so the class, and probably its companion, has already been loaded when the read happens. I will still glance at how each constant is declared before I rely on that. The cast lines must stay even when their local looks trivial. A cast like `target as CountrySelectionActivity` still fails fast on a wrong type, and the following code uses `activity`.

The `BetTwoActivity` import can go once branch 21 no longer mentions it. I need to confirm nothing else in the file refers to it. Branch 10's `RegisterActivity.REQUEST_CODE` read goes too, but `RegisterActivity` stays imported because the cast still uses it. After the cleanup, some constants may have no readers left anywhere in the project. Whether to delete those declarations is a separate question, and I'll check their other uses before touching them.

Tests should confirm that behaviour is unchanged. For a given code and target, ResultHandler should start the same activity with the same flags. Examples are MainActivity with NEW_TASK and CLEAR_TASK for branch 11, VerifyMobileActivity for branch 9, and CustomSplashScreenActivity for the fallback branch. Branch 20 should still show the common dialog, and branch 21 should still set `label2` to the given text. The consumer classes should keep setting the same error texts and visibilities for each `kind`.